The RAD info dialog and its sibling dialog fragments create their AlertDialog and tear down through nonstandard calls. onDestroy fakes the "super was called" flag instead of running the base teardown. The dialogs should follow the normal dialog and fragment lifecycle so base-class cleanup actually happens.

Right now onCreateDialog builds the AlertDialog and calls an unclear prepare() on it before the dismiss/show pair. onDestroy never chains to the parent. It sets `called = true` directly, which probably only satisfies the framework's check that super ran while skipping whatever the base fragment does on destroy. I'll replace prepare() with the standard AlertDialog.create(), which installs the content and buttons ahead of show(). I'll also replace the flag assignment with super.onDestroy(). Calling super is better than keeping the flag because the flag hides skipped cleanup rather than doing it.

I'm keeping the order of the rest unchanged: dismiss() still follows, then the dismissListener null check and notification. The same pattern exists in CmcPopupDialog, DefaultDialerDialog and SpamCallDialog, and the prepare() call also appears in PrivacyPolicyDialog, so all of them change together. A test should destroy the fragment and check three things: no exception about super not being called, the dismiss listener still fires when set, and the dialog's negative info button and positive OK button are present once shown.